Several generated view binding classes, this fragment post-approval binding among them, import `androidx.databinding.d_2` and `androidx.databinding.f_2` and read `f_2.a` in their static `inflate` and `bind` helpers. These names are unclear and are not part of the data binding library's public API, so the module should not depend on them. The helpers should use the library's standard public default-component types and accessor, and their inflate and bind behaviour must stay the same.

Each static helper in `FragmentPostApprovalBinding` (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) reads a default component from `f_2.a` into a local typed as `d_2`. That local is never used. The three-argument form passes `null` to the deprecated four-argument overload, the one-argument form calls `inflate(inflater, null)`, and `bind` calls `bind(view, null)`. The only problem is the unclear `d_2`/`f_2` references. They probably do not match anything the public data binding artifact exposes. I will switch them to `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, which is what standard generated bindings use.

I could delete the unused local outright. I am keeping it instead so these classes match the usual generated shape and stay consistent with the sibling bindings. Those include `SafetyOrientationBottomBinding`, `FragmentLiftOperatorPriorityBinding`, `FragmentHoistRequestBinding`, `ActivitySafetyOrientationBinding` and `ActivityLiftOperatorBinding`, and all of them get the same substitution. `getDefaultComponent()` may return `null`, which is harmless because the value is discarded and `null` is forwarded either way. I still need to search the project for any other references to `d_2` or `f_2`. A test should check that the module compiles and that every `inflate` and `bind` helper still returns a working binding for its layout.